The RTSP message handling in the task runner is very hard to follow. The client, headers, request, message utilities, session timing, keep-alive and writer types, and their fields and methods, all have opaque short names such as o_2, p_2, d0_2, .b, .D, .A and .B. Even the inline comments have to say things like "state D" or "keep-alive B". Reviewing or fixing the response handling (CSeq pairing, 401 retry, 461, redirects, PLAY/SETUP) means decoding these names first. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

Task 9 in TaskRunnable takes the lines of one RTSP message from the listener's client. If the first line matches the status-line pattern, it parses headers and body, reads CSeq and looks up the pending request under that number. If none is found the message is dropped. If one is found, the entry is removed and the status is handled. A 461 becomes a UDP-transport failure only for method 10 when Transport lacks "TCP". A 301/302 resets the client state to 0 unless it is -1, then re-sends method 2 to the Location. A 401 with stored credentials and no earlier challenge picks a WWW-Authenticate challenge and retries. A 200 runs per-method handling. Anything else is parsed as a server request and answered with 405, and the sender's CSeq counter is raised above the server's. Task 10 just writes bytes to the writer's stream and swallows any exception.

None of this is the problem. The problem is that almost nothing here can be read without jumping into the e1 classes. It is unclear what o_2.a does (it reports a failure), what p_2.b is (header lookup), or what D, A, B, z, w, y, F, C and H on the client mean. The existing comments already carry the burden: "state D", "half of A", "r is set before posting". I want the names to carry that meaning so the comments can describe intent instead.

I am renaming the declarations themselves rather than adding more comments or local aliases at the call sites here. Aliases would only help this file, and the e1 types are used elsewhere, probably by the sender, the listener and the keep-alive runnable. The renames are:
- e1.o_2 to RtspClient, with reportFailure, setUpNextTrack and fields state, uri, credentials, sessionId, sessionTimeoutMs, keepAliveMonitor, authenticationInfo, receivedAuthorizationRequest, pendingSeekPositionUs, messageSender, pendingRequests, sessionInfoListener, playbackEventListener, messageChannel and userAgent.
- p_2 to RtspHeaders, with get, values and canonicalName.
- d0_2 to RtspMessageUtil.
- e0_2 to RtspRequest.
- j0_2 to SessionDescriptionParser.
- f0_2 and g0_2 to the timing types.
- n_2 to KeepAliveMonitor.
- a0_2 to RtspMessageWriter.
- The two exception types to RtspUdpUnsupportedTransportException and RtspPlaybackException.
- The sender's send, build and retry methods to sendRequest, buildRequest and retryLastRequest.

Some names stay as they are: the sender's own fields p and r, the c6.n_2 response's p/q/r, and the generic helpers like f5.f_2.v. Their meaning in this file is narrow enough, and widening the scope adds risk.

Each rename has to land in every other file that declares or uses these members. That includes the constructors, the listener that calls b0 and c0, and wherever the exception class in the androidx.datastore.preferences.protobuf package is thrown or caught. I need to check those compile-wide rather than assume. The import of e1.j0_2 changes, and the three-argument constructor for task 10 takes the renamed writer type.

Edge cases are exactly the ones I must not disturb. These include the order of the 401 branch (the null-credentials or already-challenged check comes before parsing), and the loop that leaves authenticationInfo on the last challenge when none has mechanism 2. They also include the keep-alive being created only once when keepAliveMonitor is null and started only when started is false, the state assertions (1 or 2 for method 6, not -1 for method 10), and a malformed RTP-Info header falling back to the empty list. Every condition and constant stays byte-for-byte; only identifiers change.

Tests should pin behaviour, not names. A response with an unknown CSeq is ignored, and a duplicate is ignored. A 461 on method 10 without TCP yields the UDP-transport exception, while other 461s yield the generic one. A redirect updates the URI and keeps old credentials when the new location has none. A 401 retries once and then fails. A PLAY response with sessionTimeoutMs 60000 schedules the keep-alive at 30000. A server request gets a 405 echoing its CSeq, and the sender counter becomes at least server CSeq plus one.